The callback wrappers around MainActivity.LineAnimator.LocalCallback use confusing parameter names. The constructor takes a parent runnable called "o", and the circle-animation methods take coordinates named "x2" and "y2", which hints at a second point that doesn't exist. Readable, consistent names would make these forwarding classes easier to follow and maintain.

LineAnimatorForwardCallback wraps a LineAnimatorForwardRunnable and a LocalCallback. Its constructor names the runnable parameter "o". startFirstCircleAnimation and startSecondCircleAnimation take floats named x2 and y2 and pass them straight to the wrapped callback. The "2" suffix suggests an endpoint or a second coordinate pair, but each method receives exactly one point. That misleads anyone reading the animation flow. The fix is purely cosmetic: rename "o" to "runnable" and x2/y2 to x/y. Behaviour, signatures as seen by callers, and the parent and callback fields stay as they are.

The sibling wrappers, LineAnimatorForwardCallbackForwarder and LineAnimatorStartCallback, carry the same x2/y2 naming. I'm renaming there too so the three stay consistent rather than fixing one in isolation. I should probably also check whether the interface declaration in MainActivity uses the old names and align it. No new tests are needed. Existing tests should confirm that the coordinates still reach the wrapped callback unchanged.